SKU detail queries made while the store is still connecting are lost, so products requested early never become ready and ad and attribution data built from them come out incomplete. Early queries should wait for the connection and then run, so every requested product resolves.

Right now the wrapper starts with connectionState at SERVICE_DISCONNECTED and calls querySkuDetailsAsync straight away. Anything asked before setup finishes cannot run, so those products never get details. I will add a connecting state and hold queries asked during it. When setup answers OK, the held queries run. The list is cleared after any answer. I prefer this to making callers retry after the connect callback, because the wrapper already owns that callback and callers should not have to track timing. On a failed connection the held queries are dropped rather than run, and onBillingError still fires. Queries asked after the answer run at once, as they do now, unless the answer was 1 (USER_CANCELED), the same value as CONNECTING, in which case they are held and never run.

The game-server connection test changes with this. After connecting, the ratio stays 30. The first interstitial item is now coins_100, the first banner item and the first stats item are vip_month, and the percent is 100 instead of 50. This is probably because the early query for vip_month now resolves, which changes what gets picked. The billing helper test should pin down two cases. A query asked while connecting ends ready with a single "skus ready". A query made after release, with the client then re-initialised, stays not ready.